The settings screen starts a repeating timer to refresh its uptime display. That timer keeps firing after the screen is destroyed, so stale work keeps running on a background thread. Once the screen goes away, the refresh should stop completely.

Right now the setup code creates a Timer as a local variable and schedules RefreshTask to start after 3000 ms and repeat every 1000 ms. Nothing keeps a reference to it, so nothing can ever cancel it. The task runs on the Timer's own thread and keeps going after the activity is destroyed. That leaks the activity and does pointless refreshes. I'll make the timer a field and cancel it in onDestroy, before calling super.onDestroy().

Why onDestroy rather than onPause? The timer is created once during setup, not in onResume. Stopping it on pause would need a matching restart in onResume, which I'm not adding. Pairing creation in setup with cancellation in destroy keeps the lifecycle symmetric. The test should drive the controller through pause, stop and destroy, then advance the clock by 60 seconds and wait. The stored current uptime must stay at 3660, which shows that no refresh ran after destruction.